When the game starts SDK init without an INIT callback, the install's init request is skipped entirely, so later init work such as the server's version check probably never happens. Init should always run, and the callback should be answered only when one was given.

Right now `handleInit` returns straight away when `callback` is null. That return comes before the params map is built and before `TcaManager.requestSdkInit` is called. So a null callback does more than skip the answer to the game. It also skips the SDK init request itself. That is wrong, because the request probably drives follow-up behaviour such as offering a store update when the server has a newer version. The demo test calls `sqSDKInit` directly and expects the update dialog, and that path likely reaches here with no callback.

The fix is to drop the early return and move the null check into the `Runnable`. That way `requestSdkInit` always runs, and `onResult(1, params)` fires only if a callback exists. Building the params without a callback costs little, so I leave that as it is. A test should cover two cases: init with a null callback still triggers the init request and whatever follows from it, like the update dialog, and init with a callback still delivers result 1 with the package name and GID.